The consumer that writes the user's email into the account safety screen is called AccountTextConsumer. The name doesn't say what it fills in, so readers have to open the class to find out. The name should say that it handles the email field.

In the account safety activity, the mobile number is always written. Email and the password label are written only when their fields are non-null, through Optional.ofNullable(...).ifPresent with a consumer object. The password side already has a descriptive name, PasswordLabelConsumer. The email side uses AccountTextConsumer, which could mean any account text on the screen. WithdrawActivity has the same kind of mismatch: WithdrawBalanceCallback is passed the Ali account, not a balance. So I'm renaming both handlers in the same pass, giving the email one a name that matches its field.

This is a pure rename of the class and its constructor. The body and the public activity field stay untouched, so behaviour doesn't change, and a null email still leaves the layout's text as it is. Every import and instantiation site has to follow, and other references to AccountTextConsumer still need a search. Nothing new needs testing. A quick check that the screen still shows the email when it is set, and keeps the layout text when it isn't, covers it.